Two list screens misbehave once the user scrolls or pulls. On the violation detail screen, a row that scrolls into a recycled row view can show the previous row's tick, and ticking it counts the wrong violation. The header count, points and fine then disagree with what is on screen. On the orders tab, dragging the list down past the refresh point and letting go can leave it spinning in the refreshing state. Each row should show and report only its own selection. A pull on the orders list should end cleanly, and the tests should guard both.

The violation detail screen lists the query results, each with a tick box, and keeps a running summary in two text views. The count view reads like "已选1笔，扣6分" and the fine view holds the total. The existing test ticks boxes on freshly inflated rows and checks those texts. It never hands a row view back to the adapter for a different position. That is exactly where a list adapter usually goes wrong: a reused view keeps its checked state, and the click listener set up for its first position may still be attached.

My guess is that the adapter's getView sets up the box only when it inflates a new view, or reads the checked state from the view rather than from per-position data. Either way, a recycled row shows the old tick, and a click toggles the old row's entry. The fix belongs in the adapter. On every bind it should set the box's checked state from that position's selection, and it should attach a listener that refers to the position being bound. The listener must be set before the checked state, or the old listener fires during setChecked and changes the totals.

To test this I need a third result, so the query response gains a row for 东莞 with a fine of 0.1 and 1 point. The test ticks row 1 and then asks the adapter for position 2, passing row 1's view as convertView. The box must come back unchecked. After a click the summary must read "已选2笔，扣7分" with a fine of "100.6". The fine adds 100.5 and 0.1, whose plain double sum also prints as "100.6", so this does not check that the total is formatted as a clean decimal and not raw double output. If the screen sums with plain doubles and calls toString, it still needs a look, and should probably round or use BigDecimal.

The orders tab is a PullToRefreshListView. The current test only checks that the first row, and no other, opens OrderDetailsActivity. I want a simulated pull: an ACTION_DOWN at y 100, moves to 130, 160 and 500, then ACTION_UP. Before the release the state should be RELEASE_TO_REFRESH, and afterwards isRefreshing should be false. I suspect the orders fragment either sets no OnRefreshListener, or starts a refresh whose completion never calls onRefreshComplete. The second is likely when the data turns out to be local or unchanged. The fix is to make sure the refresh handler always finishes the refresh, on success, failure or when there is nothing new to load. Where the handler is asynchronous I have to confirm that it completes within the test's looper handling. The assertion comes right after ACTION_UP, so the completion must run by the time the test checks, or the test will need to idle the main looper first.

For touch dispatch to drive the pull, the view has to be laid out. So the activity in that test should be built with setup().visible() and not with setupActivity. The imports grow to take in SystemClock, MotionEvent, CheckBox, PullToRefreshBase and assertFalse.

Other tests are being extended at the same time for related screens, but they don't affect these two fixes. The main edge cases are a recycled view for a position that was already ticked, which must come back checked, and unticking after reuse, which must lower the count, points and fine by that row's values only.